The image dialog loads and shows its picture through calls with short, unclear names, so it is hard to tell which loader and viewer methods run. It should use the libraries' named methods instead, and the image should display exactly as it does today: loaded from the URL, starting at the origin with EXIF rotation applied.

Today `loadImage` finds the `SubsamplingScaleImageView` and hands `imageUrl` to a loader through `u(context).y(...).y0(...)`, passing an anonymous `h_2<File>` target. When the file is ready, its callback `b` calls `imageView.D0(...)`. It wraps `Uri.fromFile(file)` with `n(...)` and passes an `ImageViewState` with scale 0, center (0, 0) and the rotation from `BitmapUtils.readExifRotation`. None of these names say what they do. The other image viewers are being moved to named calls at the same time, so this dialog should match them.

I'll write it as `Glide.with(context).load(imageUrl).downloadOnly(...)` with a `SimpleTarget<File>` whose `onResourceReady` takes a `Transition`. The view gets `setImage(ImageSource.uri(...))` and keeps the same `ImageViewState`, so behaviour should not change. I'll fully qualify the Glide types, as the sibling classes do, and import `ImageSource`. I still need to check that `downloadOnly(target)` and `SimpleTarget` exist in the Glide version the project bundles. A test should confirm that a rotated JPEG opens upright at the initial state.